MailListFragment_MembersInjector still refers to BaseFragment_MembersInjector for the compiled-error dump injection. The base fragment's injector now goes by a different name, so this reference no longer resolves and the mail module fails to compile. The mail list fragment needs to build and be injected as before.

MailListFragment_MembersInjector.injectMembers first injects the child fragment injector through DaggerFragment_MembersInjector. It then calls BaseFragment_MembersInjector.injectDumpToIgnoreCompiledError with the value from dumpToIgnoreCompiledErrorProvider. Last, it injects the presenter. The base fragment's injector in the core base package is being renamed to BaseFragmentMembersInjector, with no underscore. So both the import and the static call here have to point at the new name, or the class stops compiling. Nothing else needs to change: the arguments, the order of the three injections, and the presenter injection all stay the same.

I am only renaming the reference. I am not inlining the field assignment, because the base injector keeps the same method name, injectDumpToIgnoreCompiledError, and is still the one place that sets that field. Other fragment injectors that import the old name probably need the same update, and I still need to look for them. A compile of the mail module, plus a check that the dump field is still non-null after injection, would confirm the change.